The purchase flow's helper routines, such as SwitchTask and SaveRequestHandler, reach into PurchaseViewModel for its UI state and its API client by names the view model does not expose. They therefore cannot be wired to it. The view model should answer to those names and keep using its single existing state and client.

PurchaseViewModel holds its UI state in mutableState, published as state, and keeps its ApiClient as apis. The purchase lambdas read the state as stateFlow and as c, and one of them, SwitchTask 19, reads the client as repository. Those fields do not exist, so the lambdas cannot bind to the view model. I could rename everything the lambdas touch to state and apis, but there are several of them and the names they use are odd and unclear. The smaller step is to add @JvmField aliases that point at the same mutableState and the same apis instance.

The aliases must be references, not copies. If they held copies, updates made through c or stateFlow would never reach what the UI collects from state. PurchaseSubmitCoroutine is also being changed so that SaveRequestHandler can launch it as a coroutine block, and it still updates owner.state. A test should update the state through one name and read it through another, and should check that repository is the same instance as apis.